The drag-state branch in SplitToggleHelper applies the COUI green theme through a `R$style` import from com.support.appcompat. That inner-class-style reference does not fit how resources are referenced elsewhere and is fragile to build against. The theme should be referenced through the library's normal R class, with behaviour unchanged.

At present, when OplusScreenDragUtil.isDragState() is true, the code calls mContext.setTheme with R$style.Theme_COUI_Green, imported from com.support.appcompat. It does this before showToast so the toast is built with that style. The `R$style` form is the binary name of a nested class. It is an odd way to refer to a resource, and a plain import of it probably will not resolve cleanly against the library's R class in a normal source build.

I will drop the import and use the fully qualified com.support.appcompat.R.style.Theme_COUI_Green inline. The file already uses an unqualified R for its own strings, such as R.string.oplus_dock_from_smallscreenmode_message, so importing the library's R would clash with that. Full qualification avoids the clash. Behaviour stays the same: the theme is still set first, and the toast still appears only when isNeedToast is true. Other `R$` references in related files probably need the same treatment and are worth checking. There is nothing much to test beyond a successful compile and the toast keeping its green styling in drag state.